Links to the app's own scheme are handled in two places that have drifted apart. Utils.openVelronoScheme resolves them itself and passes the query parameters along as extras. The router does not pass query parameters, and Utils.openVelronoScheme skips the router's path handlers. So the same link can behave differently depending on which entry point opens it. Every caller should get one behaviour: registered handlers first, then the mapped activity, with the query parameters delivered as extras. Other schemes should still open in whichever app takes them.

Today openVelronoScheme parses the URL and builds an ACTION_VIEW intent. When the scheme is VelronoConfig.VELRONO_SCHEME, it looks the path up in Const.SCHEME_ACTIVITY_MAP and returns silently if nothing is mapped. Otherwise it targets that activity and copies every query parameter into an extra. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. RouterUtils already does nearly all of this, and it also consults registered route handlers by path. The one thing it lacks is the query-parameter extras. Keeping two copies is why they disagree.

I'll make the router the single implementation. The extras loop moves into RouterUtils.openAllScheme, right after the explicit class name is set on the intent, so it only applies to the mapped-activity case. Then openVelronoScheme becomes a thin wrapper that builds RouterParams with the context and the URL. I'm keeping the Utils method rather than removing it, because existing callers probably use it. With the inline routing gone, several imports in Utils become unused, and the duplicated Const and VelronoApplication imports can go as well. The router's class comment should mention the extras.

Behaviour differences still need a look. One is what the router does for an unmapped app-scheme path, since the old code opened nothing. Another is whether a route handler now intercepts paths that used to go to activities. A test should pin down that an app-scheme link to a mapped path starts that activity with each query parameter as a string extra. It should also check that a non-Activity context adds the new-task flag, and that a foreign-scheme link produces an ACTION_VIEW intent.